The command handlers and the right-click listener in the CallMyPets plugin are full of throwaway local variables. Each one holds a value for a single line before it is passed along: the animal type string, the player's location, or an entity's UUID. That makes these short methods read longer and noisier than they need to be. I'd like that tidied up so each value goes straight to where it is used. The behaviour must not change at all: the same commands, the same permission checks, the same saved config entries and the same teleport target.

Right now every count and call command follows the same pattern. It checks that the sender is a Player and checks the matching permission, such as "CallMyPets.countmycats" or "CallMyPets.callmywolves". Then it declares a String named anim set to "cat", "horse" or "wolf" and hands it to countPets or callPets. The variable is never read again. The last-pet teleport is the same. It builds a Location pl from p.getLocation() and passes it straight to entity.teleport. In the interact handler, each branch for horse, wolf and ocelot pulls the UUID into a one-letter local (h, w, c). It then calls toString on it inside getConfig().set and follows with saveConfig.

None of this is a bug. It's clutter. Each local adds a line and a name that tells the reader nothing the literal or call doesn't already say. The names are also inconsistent. The same string parameter is called anim everywhere, and the UUIDs get single letters. Inlining makes the six command branches read almost the same apart from the literal and the permission node. That makes any copy-paste slip between them easier to spot.

I could go further and collapse the six handlers into one table keyed by command name, or fold the three interact branches into one check on Tameable. The code does suggest both, since the branches are nearly copies. But that would change structure and dispatch order. It would also need a check that every permission string and message still lines up. The request is a pure readability cleanup with no behaviour change, so I'm staying with inlining. The wider merge can be its own change later, reviewed on its own terms.

Edge cases are few because evaluation order doesn't matter here. p.getLocation() is called at the moment of teleport either way, inside the loop for each matching entity. The original also read it inside that loop body, so the timing is unchanged. The UUID calls have no side effects. The comment about overwriting earlier entries and saving on every click belongs to the horse branch and has to stay right above the config write. The try/catch around the lastPet lookup stays exactly as it is. An unparseable or missing config entry still throws inside it.

Removing the locals may leave some imports unused. UUID is still needed because lastPet is declared as a UUID and UUID.fromString is still called. Location may be used nowhere else once pl is gone. I need to search the rest of the class before I drop that import. Otherwise I'd leave an unused import or break the build. Nothing outside this class should be affected, since no signatures change. countPets and callPets still take a Player and a String.

For tests, the point is to confirm nothing moved. Running each of the six commands with and without permission should give the same messages and the same countPets or callPets behaviour for the right animal type. Right-clicking an owned horse, wolf or ocelot should write that entity's UUID string under the player's name and persist it. Right-clicking one owned by someone else should write nothing. Calling the last pet should still teleport it to the player's current location.